The fragment view bindings in the main module, including the one for SzTurnNewFragment, rely on a small helper package for view lookup and click listeners instead of ButterKnife's own runtime helpers. Depending on the file, that package is imported as `f` or as `binding`. The name is unclear and differs between files, so the bindings are hard to read. They also sit apart from the ButterKnife runtime that the `Unbinder` contract already comes from. All binding classes should use ButterKnife's standard runtime helpers, with the same fields bound, the same error messages and the same click routing.

Right now SzTurnNewFragment_ViewBinding takes its lookups from `f.ViewFinder`. It binds seven fields with `findRequiredViewAsType`, passing descriptions such as "field 'contentLayout'": contentLayout, flipLayout, mCoverLayout, pageLayout, flLayout, mSeekBar and tvPage. It finds tvDirectory as a plain View with the description "method 'onClickView'". That view is stored in `directoryView` so unbind can detach its listener. The listener is an anonymous `f.ClickListener` whose `doClick` forwards to `target.onClickView`. The class already implements `butterknife.Unbinder`, so the binding half-depends on ButterKnife while routing everything else through a separate helper layer. Sibling bindings such as PasterManageFragment, PasterSingleManageFragment, FontManageFragment and SinglePasterActivity do the same thing, but import the helpers from `binding` instead.

I want to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These helpers have the same call shapes that ButterKnife's generated code uses: `findRequiredViewAsType`, `findRequiredView` and `castView`, each with an id and a description string, with `findRequiredViewAsType` and `castView` also taking a class, plus an abstract `doClick(View)`. Because the shapes match, the swap comes down to imports and qualifiers. The method arguments, the description strings and the `doClick` overrides stay as they are. I could unify everything on one of the two in-house packages instead, but that keeps a private copy of library behaviour that we would have to maintain. Using the library's own runtime removes that duplication.

A few details need care. This file uses `R.ViewIds.*` while the Paster and Font bindings use `R.id.*`. I leave the id references alone, because only the helper classes are changing. The ButterKnife listener debounces rapid repeat clicks. Whether the old `ClickListener` did the same still needs a look, since a behaviour difference there would show up as swallowed double taps on tvDirectory or tvConfirm. The `directoryView` field and the unbind path that clears the listener should stay exactly as they are. Once nothing else imports the `f` and `binding` helper classes, they can probably be deleted, but other files need checking first, and the module must have the ButterKnife runtime on its classpath.

Tests should pin down the following. Binding a layout that lacks tvDirectory fails with a message that includes "method 'onClickView'". A layout where a field's view has the wrong type fails with a message naming that field. A click on tvDirectory reaches `onClickView` with that view as the argument. After unbind, the view no longer holds a listener. The same click-routing checks apply to the confirm and delete views in the other bindings.